The enemy attack controllers keep their firing cooldown and muzzle-flash state in Actor fields whose names say something else. The time of the last shot lives in `spawnTime`. "A shot was just fired" lives in `hidden`. "The flash is on screen" lives in `dead`. The flash start time lives in `lastTime`. Anyone reading SingleShotAttack or its sibling attacks reasonably assumes the actor is being hidden or killed when it fires. I want these fields to read as what they actually mean, with no change at all to firing or flash behaviour.

In SingleShotAttack.onTrigger, the actor fires once `gameTime - spawnTime` reaches `timer` and its bottom edge lies strictly between `topOffset` and `screenHeight`. It then resets `spawnTime` to now and sets `hidden` to true. onDraw works as a small two-step state machine. When `hidden` is set and `ProtoshipManager.state` is 1, it clears `hidden`, sets `dead`, and records `lastTime`. While `dead` is set, it draws `enemyLightBeamFire` under the actor and clears `dead` once 80 gameTime units have passed since `lastTime`. So `dead` means "flash showing" and `hidden` means "shot pending a flash". `spawnTime` is really the last shot time. It is seeded at reset, which also delays the first shot by `timer`.

I could add new, well-named fields and leave the old ones in place. That would leave misleading names on Actor that other code could start using. A plain rename keeps the state machine identical and removes the trap. So I rename them to `lastShotTime`, `shotFired`, `flashShown` and `flashStartTime`, keeping their types and initial values. The reset code in Actor still assigns `lastShotTime = gameTime` and false to both booleans. I also reword the flash comment in SingleShotAttack so it names the new fields.

Every reader has to move together. That means the Actor declarations and reset, plus FastDropAttack, TwinShotAttack, TwinHeavyShotAttack, TripleShotAttack and any other controllers. I still need to search the project for other uses of `dead`, `hidden`, `spawnTime` and `lastTime`. Anything that truly meant death or hiding needs a look before I conclude it was part of this same pattern. A test should confirm that the first shot waits `timer` after reset. It should also check that a shot sets the pending flag, that the next draw turns the flash on, and that the flash clears once 80 units have elapsed.